The share tests build AppPlatform with a health client type that has an opaque name, `wb0`. The platform class and the health tests are moving to readable health-client names. The share tests should construct the platform the same way so they keep compiling and stay easy to read.

The share tests in ShareTest build AppPlatform with two arguments. The first is an Activity from Robolectric, or just the application context. The second is a health client made from an empty record list. That client type is currently called `wb0`. AppPlatform's constructor is changing to take a HealthConnectClient. The health tests and the coroutine that reads records are also switching to names like WeightRecord, TimeRangeFilter and ReadRecordsRequest. Once `wb0` no longer exists under that name, these two call sites stop compiling.

The fix is just to construct HealthConnectClient(emptyList()) where `wb0(emptyList())` is used now. The tests never touch health data, so an empty list is still all they need. Nothing else in the tests moves. The chooser case still opens the share chooser with the text and subject, and the no-activity case still expects a share failure. The assertions themselves stay as they are, and both tests should pass unchanged once the rename lands.